The Robolectric UI test helper can only click views located by their visible text. The new Tasks screen uses icon-only buttons, such as "Add task" and a per-row "Delete task", which have no text. Tests need a way to press these by their accessibility content description, so the task flows can be covered.

The test helper class `Ui` already has `click`, `find`, `texts` and `idle`, and lookups there go by visible text. Icon buttons have no text, only a content description. The description may also sit on an inner image view rather than on the view that holds the click listener. So I need a depth-first search over the view tree that matches `getContentDescription()` against the given string. The search returns the first match, or null. I use `String.valueOf` so that a null description becomes "null" instead of throwing. A literal "null" label would then match, but that is harmless here.

From the matched icon I walk up the parents until I reach one where `hasOnClickListeners()` is true. I call `performClick()` on that view and then `idle()`, the same way `click` does. If nothing matches, I throw an AssertionError that names the description, so a failure is clear. The walk up assumes some ancestor has a listener, and it would hit a cast error at the root otherwise. Scoping the search to a row view lets TasksTest pick the right "Delete task" button.